The model class for a song is named MainEvanescingEdited, and the artist model ActivityResettlementsModify. Neither name says what the class holds, so the song adapter, the fragments and the media queries are hard to read. Give the song and artist models names that say what they are, with no change in behaviour.

Today CustomAppealingly2 keeps two lists of MainEvanescingEdited. listSongs is the list the adapter shows, and listAdapter is a full copy taken at construction. filter() lowercases the query with the default locale, clears listSongs, and adds back each item from the copy whose getSongName() contains the query. Nothing about that logic is wrong. The type name is the problem: it says nothing about holding a song's id, name, artist and URL. The same class is also reused to carry albums, with audioID as the album id, which makes the misleading name worse.

I'm renaming the type to SongItem everywhere. Adding a wrapper or a type alias would leave the confusing name in place. The same reasoning applies to ActivityResettlementsModify, which becomes ArtistItem. The accessors and constructor arguments stay the same, so only type references change. That includes the fragments that hold listSongs, the media query helpers, the static PLAY_LIST, and any other users, which I still need to search for. A useful test: after the rename, filtering still brings back songs that an earlier filter had hidden.